The home-screen composables such as renderSeatStatus, ContentLayout, sectionCard, MediaCard, SeriesScreen and MovieScreen are reached through PlaybackUtils or PlaybackComponents. They belong to the home screen, so callers should reach them through HomeScreenKt. The call sites and their comments should then name the right owner.

ArgsInvoker holds every argument of one renderSeatStatus call and replays it when invoked with a Composer. Before replaying, it computes changedFlags through ComposeUpdater.updateChangedFlags(first | 1) and passes second through unchanged. Today it calls PlaybackUtils.renderSeatStatus, and its header comment names PlaybackUtils too. Now that these composables live under HomeScreenKt, both the call and the comment have to point there. Keeping a forwarding method on PlaybackUtils would hide where the code really lives, so I retarget the callers directly instead.

The argument order and flag handling stay exactly as they are, and only the owner name changes. The other deferred-call wrappers need the same retarget: ItemActionHandler, SectionContent, PosterCard, ContentBindingLambda with its paired cases, ComposableBinding and TrackScreenLambda. I still need to search for any remaining PlaybackUtils references. A compile check plus one render test that the seat status still appears should cover it.